The address capture test types its entries into the wrong fields. The address form's generated field ids now each sit one higher than the test assumes, so the name, phone, house address, landmark and pin code no longer reach their boxes. I want the test to fill the right fields again, so it still proves that a five-digit pin and an unserviced pin are refused and that a good pin saves the address.

Today the test types into `#stacked_27` (name), `#stacked_16` (phone), `#stacked_23` (address), `#stacked_4` (landmark) and `#stacked_18` (pin), then taps `#btn_proceed`. These ids look like a running counter handed out as stacked views are built. Every field is now exactly one higher, so probably one more stacked view is created earlier in the run. That could be because sign-in now goes through the English and mobile-number screens, as the notification permission test now does, but I still need to check that. Because the whole numbering has moved by one, I shift every id by one rather than rewriting how fields are found. Matching fields by hint text could work, since the driver accepts hint labels elsewhere, but it would change far more of this test than the breakage calls for.

The pin field comes up three times, for 41220, 110001 and 412207. All three uses must move to `#stacked_19`, or a later step would quietly type into some other box. The test should still check four things: "Enter 6-digit pin code" appears for the short pin, "Delivery not available" appears for 110001, `latestAddress()` stays empty after both refusals, and 412207 saves an address whose places match its serviceability answer.